The start-track-recording launcher shortcut's delegate activity stops compiling once the tracking service connector hands callbacks a `TripServiceBinder` instead of `TrackingService.LocalBinder`. The shortcut has to build again and still start track recording through the service.

Right now `ShortCutActionDelegateActivity` implements `TrackingServiceConnector.Callback` with `onTrackingServiceConnected(service: TrackingService.LocalBinder)`. For the `com.miberen.mapapp.ts_start_trackrecord` action it calls `service.startTrackRecording()`. Any other action shows the `shortcut_action_not_supported` toast and finishes. The connector's `Callback` now declares the parameter as `TripServiceBinder` from the `unnamed` package. So this override no longer matches and has to take that type, which means importing `unnamed.TripServiceBinder`.

On that binder the method is probably `startTrackRecord()`, not `startTrackRecording()`, so the call changes with it. I should check the binder's declaration to be sure. I'd rather follow the callback signature than cast back to the old `LocalBinder`, because the connector hands over the binder only after a safe cast to `TripServiceBinder`. The action dispatch, the toast and `finish()` path, and `ActivityInitializer.init` stay as they are. A test should check that the start action calls the binder's start method and that an unknown action shows the toast and finishes without calling the service.